Several Robolectric screen test classes each carry their own copy of "poll until this condition holds" logic. There is a `waitFor` in the account screens test, a separate `await(BooleanSupplier)` in the Mine tab test, and a LiveData `await`. Other tests, including the wallet tests and the sign/image tests, borrow these by importing from sibling test classes. The copies can drift in timeout, looper handling and failure message, and the cross-test imports couple unrelated test classes together. I want one shared waiting helper that every screen test uses, so that waiting behaves the same everywhere.

Today the wallet tests drive screens such as QianbaoInActivity, CardListActivity, ZhangdanActivity and PublicNewPayActivity. After each click they block on `waitFor(...)` until a condition holds: the activity is finishing, a list reaches a certain count, or a merchant name appears. `waitFor` is not defined in this class. It probably comes from WalletTestBase or from a static import of AccountScreensTest, much as SignAndImageScreensTest statically imports `AccountScreensTest.waitFor`. MineTabTest meanwhile defines its own `await(BooleanSupplier)`. That method sets a deadline 10_000 ms ahead, idles the main looper, sleeps 20 ms between checks, and finally asserts "in time". AccountScreensTest also has an `await` for LiveData results from NetWorkProcess.

The root problem is duplication and coupling. Each test class grew its own poller, or reached into another test class for one. A change to the timeout or looper handling in one place silently leaves the others behind. Subclassing a common base for every screen test would not fit, because MineTabTest, AccountScreensTest and the wallet tests already have different setups. So I am moving both kinds of waiting into one small static utility in the `demo.sample.txcode.addfile.ui.acitivity` test package, with `until` for conditions and `await` for LiveData. Every caller then references it by class name. The call sites stay one-liners; only the qualifier and the method name change.

The shared `until` has to keep MineTabTest's semantics: idle the main looper on each pass, so that posted callbacks and LiveData observers run. It must also fail with an assertion rather than return quietly when the deadline passes. One subtlety is checked exceptions. MineTabTest's version throws InterruptedException, but AccountScreensTest methods like `secretQuestionIsSetThenChangedWithTheOldAnswer` declare no `throws`. The shared helper should therefore deal with interruption internally instead of pushing it onto callers. Conditions that read view state, such as `list.getCount() == 25` after `setSelection(19)`, depend on the looper being idled inside the loop. That is why idling stays part of each poll.

Beyond this file, MineTabTest has to drop its private `await` along with the imports it no longer needs, which are Looper, `shadowOf`, `assertTrue` and BooleanSupplier. It also needs to import the new class, since it lives in `app.tabs`. AccountScreensTest drops its LiveData and BooleanSupplier imports, and SignAndImageScreensTest drops the static import of `waitFor`. I still need to check whether WalletTestBase or WalletTest needs an import adjustment, or whether any other test still refers to the old helpers. Once nothing references the old `waitFor`, it can go too.

No new assertions are needed in the wallet tests themselves. The existing checks on balances such as 8_750 and 1_250, on order amounts and bank names, and on `order.paid` should pass unchanged. That shows the shared helper waits at least as reliably as the old ones did. A timeout that trips early would surface as an "in time"-style assertion failure rather than a wrong balance.